The new pet screens need more from the list widget than it offers today. Pet tables are one plain string per cell, each with its own colour, but the list only takes segmented cells. Callers also have no way to empty a list, to read or set the focused row from outside, or to scroll the visible rows to that row without drawing first. Without these the pet list and the skill list cannot be built or driven from the game logic.

UI_List takes its rows through an init that accepts icons, a three-level String array of cell segments, an optional matching colour array, and a roll flag per row. Its draw pass keeps the focused row visible. It does this inline, moving top up when index is above it and moving top down when index goes past top plus rowsShown(). Nothing outside can reach index or top, so code that picks a row, such as restoring the chosen pet, cannot get the view to follow. I'll add an init overload that wraps each texts[r][c] into a single-segment cell. It builds colours only when colors is non-null and then hands off to the existing init, so segmented rendering stays in one place. clearAction will empty Container and reset index and top to zero.

getSub_Id and setSub_Id expose the focused row as a byte. Setting it also resets frame, which restarts the per-row animation count. The scrolling clamp moves into a public scrollVertical(), and draw calls that in place of its own inline copy, so the two cannot drift apart. A test should check three things. The overload should render like the segmented form with one segment. Setting a row past the visible window and calling scrollVertical should make it the last row shown. clearAction should leave an empty list at row zero. The byte cast limits rows to 128, which pet lists probably fit under.